The alarm-edit settings screen, IPCSettingAlarmEdit, still implements the old ResponseListener interface and calls ToastUtil for its "invalid index" toasts. The rest of the settings screens are moving to the renamed device-data callback and message helper. This screen needs to follow them so the project builds against one consistent set of names, with no change in how the screen behaves.

Today IPCSettingAlarmEdit implements AdapterView.OnItemClickListener and ResponseListener. In two places it shows a toast with R.string.yc_err_invalid_index when ActivityMain.selectedDevIndex is below zero. In the first place it returns early. In the second the toast is the if-branch and the device work sits in the else. The project is renaming the listener interface to DataCallback and the toast helper to MessageUtils. Sibling screens such as IPCSettingSwitch, IPCSettingSceneDefense, CreateSwQrcode and IPCSettingRemoteCtrlAddNew get the same swap. If this file keeps the old names, it probably fails to compile once those types are gone. I could keep a deprecated alias for the old names, but that leaves two names for the same thing. A plain rename keeps everything uniform.

I change only the implements clause and the two showToast calls. The arguments, the string resource and the control flow around the index check stay exactly as they are. I still need to confirm that DataCallback declares the same callback method signature that this class already overrides. I also need to check the imports: DataCallback may be fully qualified elsewhere, as net.zalvelix.plus.DataCallback is in IPCSettingSwitch. There are no new edge cases. A build, plus a check that selecting no device still shows the invalid-index toast, should be enough.